ExpandHeightListener in the adapter package carries a leftover lookup of the bus ETA RecyclerView that is never used. It casts the screen's context to an Activity, which is pointless work and an odd dependency for a layout listener. The listener should do only what it needs.

After the listener reconnects rvFirstBusEtaCard's top to the bottom of vpSelectedLine and applies the ConstraintSet, it assigns a local `list` by casting `screen.context` to Activity and calling findViewById for rvFirstBusEtaCard. Nothing reads `list` afterwards. The next step is the delayed request for one more layout half a second later. So the lookup is dead code. It also ties the listener to the view's context being an Activity, which is probably true today but is not something a layout listener should have to assume.

I'll delete that local and the Activity and RecyclerView imports that exist only for it. Handler, ConstraintLayout, ConstraintSet, ViewGroup and ViewTreeObserver stay because the rest of the listener still uses them. I'll also drop the stray extra blank line. Behaviour should not change: the constraints are applied as before and the delayed relayout still runs. A test only needs to confirm the expand animation and constraint update still happen, and that the build is clean with no unused-import warnings.